The adapters and the edit activity are cluttered with casts that add nothing: a `(long)` cast on an int index that Java widens anyway, and casts on `findViewById` results that the generic signature already infers. This noise makes the code harder to read. I want it cleaned up with no change in behaviour.

In OverlayAdapter, `getItemId` returns `(long) this.overlays.indexOf(getItem(i))`. `indexOf` returns an int, and the implicit widening to the long return type does the same job, so the cast is pure noise. In `getView`, the `(ImageView)` cast on `inflate.findViewById(R.id.overlay_image)` is also redundant, because `findViewById` is generic and takes its type from the `image` field it is assigned to. Removing both casts leaves the compiled meaning the same. That includes the -1 returned when an item is missing, which still widens to -1L.

I leave the `(LinearLayout)` cast on `linearLayout` and the `(ViewGroup) null` argument alone. The local variable's declared type already gives inference what it needs, but `(ViewGroup) null` probably picks the `inflate` overload, so I should not touch it. The same cleanup goes into FrameAdapter, FontAdapter, StickerAdapter and Edit_Acticity. In Edit_Acticity, a bare `findViewById(...).setOnClickListener(...)` infers `View`, which still has `setOnClickListener`. There is no new logic to test. A successful compile plus the existing adapter behaviour, with duplicates sharing the id of their first occurrence, is enough.